The download service never hears about download progress or state changes from the shared download manager, so whatever depends on those events (probably its notification or foreground handling) does not react. The service should receive these events while it is alive and stop receiving them once it is destroyed, so nothing outlives it.

In onCreate the service builds its activity intent and the contentIntent PendingIntent, but it never hooks its downloadListener into the manager returned by DownloadCacheManager.getDownloadManager(this). Whatever downloadListener is meant to do therefore never runs. The fix is to add the listener at the end of onCreate, once contentIntent exists, in case the callbacks use it. I also need an onDestroy override that removes the same listener before calling super.onDestroy(). Without that, the manager is probably long-lived and would keep a reference to a dead service, leaking it and sending callbacks into it.

I pair the registration with the service lifecycle rather than with each individual download, because onCreate and onDestroy run at most once per instance. That keeps add and remove balanced even if the service is recreated. I still need to check that downloadListener is set before onCreate runs and that getDownloadManager returns the same instance both times. A test should check that the listener is attached after creation and gone after destruction.